AppsScreenTest and AppsListTest each build a fake installed package with the same field-by-field setup: package name, version "2.1", label, flags and APK source path. The two copies can drift apart. Both tests should install their fake apps through one shared definition.

Today the install helper in AppsScreenTest writes a stub APK into the cache directory. It then fills in a PackageInfo with versionName "2.1" and an ApplicationInfo with label, flags and sourceDir, and installs it through shadowOf on the package manager. AppsListTest has a private install(name, label, flags, apk) with the same body. The duplication serves no purpose, and any change to how a fake app looks would have to be made twice. I'll make AppsListTest.install static and package-visible, then have AppsScreenTest call it and keep only the part of its own helper that writes the APK file.

Making install static means it can no longer use AppsListTest's instance field context. It has to fetch the package manager from RuntimeEnvironment.getApplication() directly, which is probably the same application object that field holds. After the change AppsScreenTest no longer needs its shadowOf and PackageInfo imports, so those go. I'll add a doc comment noting that AppsScreenTest depends on the helper. The existing tests in both classes should pass unchanged.